The Hilt-style base fragments, such as HiltRentChecklistFragment and its sibling base classes, build their fragment-bound context wrapper directly through the nested ContextWrapperHolder.FragmentContextWrapper class, and they declare their stored wrapper field with that concrete type. This ties every base fragment to one particular wrapper implementation. Creating the wrapper should go through the Hilt component manager instead, and these fragments should depend only on the plain Android ContextWrapper type. That way the wrapper's implementation can change without touching each fragment. Behaviour at attach, inflation and context lookup must not change.

Right now HiltRentChecklistFragment builds a ContextWrapperHolder.FragmentContextWrapper in two places. One is in ensureComponentContext, around super.getContext(), stored in componentContext. The other is in onGetLayoutInflater, around the inflater, used as the cloned inflater's context. onAttach also reads componentContext into a local of that concrete type before the Preconditions2 check that the wrapper belongs to the same activity. All of this couples the fragment to the holder's nested class. The same pattern repeats across the other Hilt base fragments, including the dialog and bottom-sheet variants.

I'll route creation through FragmentComponentManager.createContextWrapper, which is already imported here. I'll widen componentContext and the onAttach local to android.content.ContextWrapper, which needs a new import. I could keep the concrete type and only swap the constructor call, but then the field would still name the holder class and the decoupling would be lost. The narrower field type only matters if the code relies on members that exist only on the concrete class. The activity check in onAttach probably works through the base context alone, but I still need to look at that Preconditions2 call to be sure it compiles against ContextWrapper.

The creation logic does not change. ensureComponentContext still builds the wrapper only while componentContext is null, and hasParentContext is still computed at that same moment. Each inflater call still gets a fresh wrapper. The same edit has to reach every sibling base fragment that uses the holder, and I should check whether ContextWrapperHolder is still referenced anywhere afterwards. A test should check three things: getContext() returns a wrapper that resolves to the host activity, a view inflated through onGetLayoutInflater sees a fragment-bound context, and reattaching to a different activity still fails the onAttach check.